When a test presses a key that switches the game to another screen, the frame painted right after it may not reflect that new screen. The frame after each key should show whatever screen is current once the key has been handled, so screenshots and frame-based checks stay reliable.

Right now `key` runs one event per code that calls `keyPressed`, `keyReleased` and then, if the current MIDlet is a `KidnapMidlet`, invokes `paint` with `g`, all inside that same event. Keeping press and release together is right, because none of the game's own paints can slip between them. Doing the paint in there too is the problem. If the key changes the current screen, the switch probably only takes effect once the event returns, so the paint still reaches the old screen.

I keep press and release in the single event and move the paint out of it. After the event finishes, I call the existing `paint(1)` helper, which probably paints one frame on whatever screen is current at that point. The `KidnapMidlet` check stays and now runs after the event, which also covers a key that leaves the game MIDlet. I am not painting inside the event on a freshly looked-up screen, because the switch may not have happened yet at that point. A test should press a key that changes screens and check that the next frame shows the new screen. It should also check that keys which stay on one screen still get exactly one frame each.